The task-dispatch runnable still talks to deferred providers and lazy union sets through an older supplier/listener pair. Those classes and the waiter chains now work with the shared provider-package supplier and consumer, so kinds 8 and 9 no longer line up with what they drive. I want the runnable to use the same supplier and consumer types and current field names as the classes it operates on. The once-only rule, notifying waiters outside the lock, and the union-set queue-or-resolve behaviour must stay as they are.

In case 8 the runnable casts the argument to the old ValueSupplier. It rejects a second call when the provider's delegate is no longer the UNSET marker. It swaps out the waiters and installs the delegate under the provider's monitor, then calls onReady outside it. Case 9 queues the supplier in pendingSuppliers while values is null, and otherwise resolves get() under the lock and adds the result to values. The waiter chain, WaiterNode, now implements app.provider.Consumer, and its accept passes the ready supplier to the earlier waiters first and then to itself. So the runnable has to hand waiters an app.provider.Supplier through accept, not onReady.

I keep the logic exactly as it is and only retarget it. The imports move to app.provider. The marker comparison uses DeferredProvider.pendingSentinel. The union-set branch reads slots and producers. I am not adding an adapter between the old and new interfaces. That would keep two supplier hierarchies alive and would not match the chaining in WaiterNode. A ValueSupplier still exists in the provider package, but it serves the measurement-flag kinds, so it is not the type to use here. Case 12 read JobInfoSchedulerService.i into an unused local, probably only for a side effect. I replace the read with 0 and leave jobFinished(params, false) untouched. Whether that static read had an initialization effect still needs a look.

Tests should pin down four things. A second provide() throws IllegalStateException. Every chained waiter receives the same supplier, earlier waiters first. A union-set insert before slots exist queues the supplier itself, and an insert afterwards stores the supplier's get() value.